Several Compose screen files still refer to runtime and UI types by short, unclear names. Examples are `x0_2`, which wraps the composer before content is emitted, and `androidx.compose.ui.b_2`, which holds the alignment constants. In this file, the constraint layout content for the outer box, the scrollable column and the icon box reads poorly because of this. It should instead use the readable names `SkippableUpdater` and `Alignment`, as the sibling screens are being updated to do. The goal is consistent, legible naming across these files with no change in layout or behaviour.

Right now `ConstraintLayoutContent` builds three nested layouts: an outer box, a vertically scrollable column, and an 80f icon box. Each one follows the same sequence. It gets a measure policy, reads the composite key hash and the local map, creates or reuses the node, updates the hash when `composer.o()` is true or `composer.h()` differs, and then calls `ComposeContentHost.emitContent`. The third argument to that call is `x0_2(composer)`. The alignments come from `androidx.compose.ui.b_2.a_2`, specifically `.a` for the outer box, `.n` for the column's horizontal alignment and `.e` for the centered icon box. These names say nothing about what they are, so the file is hard to follow next to the comments that describe the layout sequence.

The sibling files shown alongside this one, including `CheckRecoveryCodeLayoutContent`, the `RateBeeperCard` singletons and `ConnectNetworkSheet`, are moving from `x0_2` to `SkippableUpdater`, from `b_2` to `Alignment`, and from `f_2`/`V_2` to `Composer`/`MutableState`. This file already imports `Composer` and `MutableState`. What remains here is the `x0_2` import and the three wrapper calls, plus the three fully qualified `b_2.a_2` references. I'm keeping the fully qualified style, `androidx.compose.ui.Alignment.a_2.x`, rather than adding an import. That mirrors the neighbouring `CheckRecoveryCodeLayoutContent` and keeps this edit to a pure rename. I'm leaving the nested `a_2` companion and its member letters as they are, because renaming those would reach into many more files.

This only works if the renamed declarations exist in other files being changed with it: `SkippableUpdater` in `androidx.compose.runtime` and `Alignment` in `androidx.compose.ui`. If either is missing or named differently, the file won't compile, so a full build is the real check. I also still need to look for any remaining uses of `x0_2` or `b_2` elsewhere in the project. Leaving old names behind would mean two names for the same thing, or unresolved references.

Behaviour should not change at all. The group keys (733328855, -483455358, -1323940314, 2058660585), the change flags such as 0, 6 and 48, the `SizeKt` sizes and the painter resource ids all stay the same. Only the names of types and references change. I need to make sure I only touch identifiers and don't accidentally edit a numeric argument while replacing the text.

For testing, a compile of the module is the main safeguard. Beyond that, an existing UI or screenshot test of this screen should still show the same result: the outer box aligned with `a_2.a`, the column's children aligned horizontally with `a_2.n`, and the icon images centered in an 80f box. If no such test exists, a composition test checking that the icon box's content is centered would pin down that `Alignment.a_2.e` still resolves to the same centering as before.